Browsing a podcast in the car or voice media browser sometimes gives wrong results. Right after a podcast's episodes finish loading, the browser can get an episode list from before the load, so it may show nothing or stale episodes and play the wrong one. Once a load finishes, browse and play requests should see the fresh episodes.

Right now each podcast's episodes StateFlow combines the DAO's getEpisodesForPodcast flow with the status flow. The two emit independently. When a load finishes, the status change can reach the combine before Room has re-emitted the newly written rows. For that moment the resource says the load is done but carries the old list, probably an empty one. A consumer waiting for the first non-loading value, such as the media browser's onLoadChildren, takes that stale value and returns the wrong children.

I will drive it from status with flatMapLatest. Each status change then starts a fresh DAO query, and the only list paired with the new status is one read after the status changed. This keeps the rule that a finished load is never matched with the old list. I will add a comment saying so, plus the flatMapLatest import; I think it needs an opt-in as an experimental API, which I still have to check. The test should browse a podcast right after its load and expect episodes whose ids carry that podcast's id.